On the order search screen, typing a keyword and pressing the keyboard's search key only hides the keyboard and reloads the list. The typed text never reaches the query, so the keyword is ignored. Searching should return orders that match what the user entered.

Right now the editor action listener on etOrderSearch checks for IME_ACTION_SEARCH, hides the soft input and calls onRefresh(). Nothing copies the field's text into SearchOrderVM, so the presenter probably builds its request from an empty or stale content value. The smallest fix is to read the text from the TextView passed to the callback and store it with model.setContent just before onRefresh(). That keeps the view model as the single place the presenter reads its parameters from, rather than having the presenter reach into the view. Pressing search with an empty field just sets empty content, which is probably fine.

The `status` field also starts at 0, which is a real value. I'll default it to -1 so "no status filter" stays distinct. I still need to check that the presenter and tab handling treat -1 as "all orders" and that the field is set before the first load. A test should confirm the search request carries the typed keyword, and that the initial request uses the unset status.